When trip itineraries are loaded from the server, the itinerary's actual start time is lost. The actual end time overwrites it because both values go into the same notes field. Each itinerary should keep its start time and its end time as separate values, so both can be shown or used later. This needs fixing in both places where itineraries are parsed.

In TripApiClient, two parsing loops build itinerary objects from a JSON array. In each loop, plan_start_time goes to setCode and plan_end_time goes to setLabel. Then setNotes is called twice, first with start_time and then with end_time. The second call overwrites the first, so start_time never survives parsing. The same mistake is repeated in the second loop, which is probably copied from the first. The fix is to send end_time to a different field. The pattern already reuses generic setters for time values, and setRegion is available on the itinerary. So I store start_time in notes and end_time in region, and I apply this in both loops.

Any code that reads notes and expects the end time will now get the start time. I still need to check the consumers of getNotes and getRegion to confirm they read the intended values, and that region is not already filled from another key. A test should parse a response where start_time and end_time differ, and assert that notes holds start_time and region holds end_time, for both code paths.